Several helper objects used by MainActivity keep their collaborators in loosely typed fields. FocusWorkaround holds its activity as a plain Object and its proxy view as a generic View. PhoneBookHandler holds its pending result as an Object. As a result, every reader has to cast back to the real type, and MainActivity also copies fields into locals for no clear reason. This makes the focus workaround, the picture-in-picture path and the contacts permission callback harder to read, and a wrong type can slip in unnoticed. The fields should carry their real types and behaviour should stay exactly as it is.

MainActivity reaches into three helpers. In onWindowFocusChanged it casts workaround.activity to MainActivity and workaround.focusView to FocusProxyView. It then assigns the proxy to a View local only so it can call requestFocus. Later it casts the activity again before posting the IndexedRunnable with index 17. In onRequestPermissionsResult for request code 4712 it casts bookHandler.pendingResult to ChannelResult. The pip setup and onUserLeaveHint both shadow the pipHandler field with a local copy, which adds nothing. All of these casts exist only because the field declarations are too loose.

The root fix is in the declarations. FocusWorkaround.activity becomes MainActivity, FocusWorkaround.focusView becomes FocusProxyView, and PhoneBookHandler.pendingResult becomes ChannelResult. With those types in place the casts in MainActivity go away. The View local collapses into a direct proxyView.requestFocus() call, and the pipHandler locals can simply use the field. The other option is to leave the fields as Object and keep casting at each use. That spreads the type knowledge across callers and turns a wrong assignment into a runtime failure, not a compile error, so I'd rather tighten the fields. IndexedRunnable also reads workaround.activity when index is 17. There the cast to Activity goes away, along with its android.app.Activity import, and FocusWorkaround swaps its View import for MainActivity.

Some things need care. The null checks have to stay as they are: the cached proxy is still null before the first focus loss, and pendingResult is still null when no contacts request is pending. The empty grantResults path still counts as denied. The null check on flutterView and the imeVisible condition are untouched. Behaviour otherwise should be the same, because each cast matched what was actually stored. Before tightening anything, I still need to search the project for every place that writes these fields, to confirm that only a MainActivity, a FocusProxyView and a ChannelResult are ever assigned. Anything else would now fail to compile, which is what I want.

Testing is mostly about checking that nothing changed. A build proves the types line up. On a device or in an instrumented test, losing window focus while the keyboard is up should still add the 1x1 proxy only once and refocus the view when focus returns. The contacts permission callback should still resolve a pending result as denied on an empty or non-zero grant. On SDK below 31, leaving the app should still enter picture-in-picture only when autoEnter is set.